The home screen's view model declares its ranking, category, banner, promotion, news, activity and category-menu live data as holding values that may be null. Every observer therefore has to handle null, even where null means nothing. These holders should declare non-null content, so the home screen code reads as simply as the newer view models do.

Right now, in IndexViewModel, indexRankingLiveData, homeCategorySubLiveData, homeBannerLiveData, homePromotionLiveData, homeInfoLiveData, homeActivityLiveData and homeCategoryLiveData are all typed with a nullable element, such as MutableLiveData<HomeModuleBean?>. Observers in Kotlin then get a nullable value and need a check or a `!!`. The newer holders elsewhere follow a clearer rule. storefrontPageLiveData is non-null and posts nothing when a page fails or has no data. myCommentPage stays nullable because null there means "the request failed". I want the home screen holders on the non-null side of that rule. I am leaving indexGoodsListLiveData nullable because it probably posts null with a meaning, and I still need to confirm that.

Before making the change, I need to check each fetch function in this view model, starting with getIndexRanking. If any of them post null on failure, they should post only a present bean. Otherwise null would still reach observers that now assume a value. After that I need to clean up the observers in the home fragment so they no longer carry null checks. A test should confirm that a failed or empty response leaves these holders unchanged rather than posting null, and that a successful response delivers the bean.